When a task's item list is turned into JSON, each item is serialized with a fresh Gson built from the shared GsonBuilder, and record refs do the same for their records. This rebuilds Gson for every call and sidesteps the serialization context that is already active. Item and record serialization should go through the active context, so that registered serializers apply consistently and nothing is rebuilt per call.

Right now `TaskItemListSerializer.serialize` calls `builder.create()` once per list, then runs `gson.toJsonTree(item)` for every `TaskItem`. `RecordRefSerializer` calls `builder.create().toJsonTree(record)` on every ref. Both already receive a `JsonSerializationContext` from Gson, and that context knows every type adapter registered on the Gson that is doing the serialization. Building a new Gson from the builder costs something each time. It also depends on the builder's state at that moment, not on the Gson actually in use. So I switch both to `context.serialize(...)` and drop the `builder` fields. The constructors keep their `GsonBuilder` parameter so callers don't have to change, though it is now unused. In `RecordRefSerializer` the record can be null. `context.serialize(null)` should probably give back a JSON null, just as `toJsonTree(null)` did, but I want to confirm that.

One risk is recursion. If a serializer is registered for the type being handed to the context, the context will call it, and I need to make sure that neither `TaskItem` nor `Record` maps back to these serializers. A test should check that the item JSON, with its `properties` override, and the nested `record` field come out the same as before. That includes a ref whose record is missing. While I'm at it, I'm also tidying `ProgressionDao` so its repeated find-then-take-first code goes through one private helper.